The market feed card action analytics call in the story media screen passes its key/value pairs to `FirebaseHelper.logEvent` as one array instead of as separate arguments. The event should record each pair (actionType, cardId, cardTitle, sellerID, locations) so the analytics stay usable.

The call builds `arrayOf("actionType", action, "cardId", …, "locations", joinCityNames(...))` and hands that array to `logEvent`. `logEvent` probably takes its parameters as a vararg. In Kotlin, an array passed in a vararg slot is not expanded. Depending on the declared element type, that either fails to compile or arrives as one element, so the helper would not see alternating keys and values. The same pattern shows up in the other analytics call sites that change alongside this one: `HomeVideosFragment`, `CalculateNRRActivityKt`, `AddPlayerOptionsActivityKt` and the verification fragment. So I'll treat this as a calling-convention fix and not touch the helper. Prefixing the array with the spread operator keeps the keys and values in the same order, and it is smaller than rewriting every call into explicit arguments.

Everything else stays as it is. That includes the `cities!!` force-unwrap inside the try, the catch, and the `joinCityNames` formatting. Any remaining `logEvent` callers that pass bare arrays still need a look.

A test should check that the logged event carries each key paired with its matching value, not a single array-valued parameter.